When copying a file or unzipping an archive in DirectoryCoordinator, any I/O error or early exit mid-transfer leaves the input and output streams open. Repeated failures leak file handles and can keep destination files locked. All streams these methods open should always be closed, whether the transfer succeeds, fails or is cancelled. Method signatures and exception behaviour should stay as they are.

Today copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. If the output stream's constructor throws, the input is never closed. If read or write throws, neither is. The unzip method has the same shape: the ZipInputStream and each entry's FileOutputStream are closed only on the normal path. So an exception partway through, and probably the cancellation path that leaves the loop early, skips the close calls. That early exit needs a look, but try/finally covers it either way.

I'll nest try/finally blocks so each stream is always closed once it has been opened. Each try starts right after its stream is constructed, so a failing constructor doesn't leave an unopened stream to close. For the output I'll open it inside the input's try, and per entry inside the zip's try. try-with-resources would be tidier, but I'll keep plain finally blocks, since I haven't checked which Java level the project targets. I'll leave the inner loop bodies unindented to keep the edit small. A test should make writing fail, for example with a destination that is a directory or a cancelled task, and then check that the source file can still be deleted or reopened. It should also confirm that the original IOException still reaches the caller.